When a cart's sale channel changes and prices are recalculated, the rule for which matrix-cell items get repriced is split across two places and the cart is scanned twice. Installment-fee lines should never count as list-priced, and large carts should not slow down.

Today, before the sale channel is set, the code collects matrix-cell items with no installment contract whose unit raw price equals listPrice(item) into listPriced. It then walks every item in shopCart.Items again, re-checks the matrix-cell type, skips installment-fee items, and calls listPriced.contains for each one. That is a quadratic scan, and the installment-fee rule sits apart from the rest of the selection rule. It also means listPriced can still hold installment-fee items, even though they are never repriced. I will move the InstallmentFee check into the collection step and loop over listPriced directly.

The items that get repriced stay the same: the same matrix-cell, non-fee, uncontracted, list-priced items, in cart order. The remaining loop body, which skips items with no entity, is unchanged. I still need to check whether listPriced is used later in the method, since it now leaves out fee items.

A test should show that after a channel change only list-priced matrix-cell items are repriced. Installment-fee items, contract items and manually priced items must keep their prices.